Clean up the URL checks in JsClientConfig that decide whether a client-path URL points to a JS or CSS file. They use a throwaway matcher variable and an awkward "? true :" conditional, which makes simple boolean logic harder to read. Behaviour must stay exactly the same.

Both the JS check and isCssUrl first see whether the URL contains CLIENT_PATH. If it does, they build a Matcher from the text given by extractClientFileName and call matches(). The matcher is stored in a local that is used once. The CSS branch then writes "m.matches() ? true : url.contains(\"2.0.0rc2.css\")", which is just a logical OR in a roundabout form. I want to inline the matcher call and turn that conditional into ||. Short-circuiting keeps the order of evaluation: the "2.0.0rc2.css" contains check still runs only when the pattern fails. With no Matcher left in the file, its import goes too, and Pattern is still needed.

Nothing else changes. The CLIENT_PATH guard, the "else false" branch, and the comments about subfolders failing and the rc2 special case all stay. A test should pin down that a plain client file name matches and a file in a subfolder under the client path does not. It should also show that a client-path URL containing "2.0.0rc2.css" counts as CSS even when CSS_PATTERN fails, and that URLs without CLIENT_PATH are always false.